The toString output of the login and setup results masks the phone number through a general-purpose helper class, and sibling result types each use a different helper call. Every result type should hide the phone number the same way, so logs never show the raw number.

Today Success.toString builds its text from the authentication URL, the restart URL, the code verifier (passed through SharedUtils.codeVerifierToString) and the phone number (passed through IntentExtras.mask). Related result types go through other IntentExtras calls, such as formatValue and describe, so there is no single place that says how a phone number is hidden. I am adding a mask method to a small new class, FutureUtils in app.core.model, that replaces each character with '*' and returns "null" for null. Success, SmsOtpRequested, OtpRequested and AuthenticationData will all call it. IntentExtras also seems to hold unrelated scaling code, so keeping its masking variants around does not make sense.

For Success, only the import and the one masking call change. The verifier handling and the text layout stay as they are. Null is handled inside mask, so a missing number prints "null". The OtpRequested class comment also needs updating to name the new helper. A test should check that Success.toString prints a run of '*' as long as the input number, with no digits of it, and prints "null" when the number is null.